The copy popup opens a raw resource stream for the background image every time it is built, and it never closes that stream. The stream should be released once the image has been read, even if decoding fails, so repeated popups stop leaking resource handles.

In the CopyPopupWindow constructor I call openRawResource on the bg_copy_tip drawable and pass the result straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. Each new popup leaves one open InputStream behind, and a failure inside the decode would leave it open as well. The bitmap is only read for its width and height, which drive the padding and positioning, so the stream is needed only briefly. I want to close it as soon as the decode returns or throws.

I could use try-with-resources, but that depends on the project's minimum API level, which I still need to check. A plain try/finally avoids that question. I'll keep the stream in a local variable, decode inside the try, and close it in the finally. Any IOException from close is swallowed so it can't hide a decode error or break construction. Nothing else in the constructor changes, and I only need to import InputStream and IOException. A test should check that the stream gets closed on the normal path and on a decode exception.